The live auction countdown on each product card shows the wrong number of days once more than 60 remain, because the day figure wraps back to zero. When the list scrolls and a card is reused for another product, the old countdown keeps running and keeps writing its time into the new card. Buyers should see the true days left, and each card should only ever show its own product's countdown.

In onTick, both this timer and the inner CountDownTimer it starts take the day figure as TimeUnit.MILLISECONDS.toDays(...) % 60. So 61 days remaining reads as 1. Days are the top unit here. Hours already wrap at 24 and minutes and seconds at 60, so days should be the plain whole count with no modulus. The same % 60 sits in the opening, expired and final timers, and I am fixing those to match.

The inner timer is started with new CountDownTimer(second_value, 1000) and nothing keeps a reference to it. Nothing can cancel it, so it keeps updating the holder after the RecyclerView rebinds that holder to another product. I am giving ProductViewHolder a CountDownTimer timer field and assigning the inner timer to holder.timer. The adapter then cancels that timer at the start of each bind. It also resets the day, hour, minute and second layouts to visible and hides closedText, so a closed state left by the last item does not stick. I am keeping the reference on the holder and not in a map in the adapter because the holder is exactly the thing being reused.

This timer itself is probably created in the adapter and may need the same handling; that still needs a look. Tests should cover two things. First, 61 days remaining shows "61", and a 25-hour remainder shows 1 day and 1 hour. Second, after a rebind the earlier timer's ticks no longer change the holder.